Three of our Robolectric test classes (the services, shop and member job tests) each carry a private copy of the same RecyclerView helpers. Each copy lays a list out on a 1080x1920 screen, fetches a row, and scrolls a list to its end so the next page loads. The copies have already drifted apart. The services version returns the row's view, the others return the view holder, and the services paging helper inlines its own layout-then-scroll.

I want one shared set of these helpers on the common test base, used the same way by every job test. That way a fix to layout or paging only has to happen once.

Today the services tests have their own static row(RecyclerView, int) that measures the list at 1080 by 1920 with EXACTLY specs, lays it out, and returns findViewHolderForAdapterPosition(i).itemView. On top of that sits row(rv, i, id), which reads a child TextView's text. scrollToPage2 calls row(rv, 0) only for its layout side effect and then does rv.scrollBy(0, 100000) to push the list to its end. The shop and member tests each define a private row that returns the ViewHolder, plus a private scrollToEnd, and shop also has a private layout. The member scrollToEnd goes through row(rv, 0) and the shop one goes through layout, so even the two near-copies differ slightly.

There is no bug here. The problem is duplication with drift: three signatures for one idea. A change to the screen size or the scroll trick would have to be made in three places, and it would be easy to miss the services copy because its return type differs.

I am moving layout, row and scrollToEnd onto JobTest as public static methods. The holder-returning shape is the one shop already depends on, since it casts row(rv, i) to ProductAdapter.ViewHolder to reach its binding. So that shape becomes the shared one. The alternative is to keep the services shape of returning itemView and adapt shop, but shop needs the holder, and itemView is one field away. The services call sites therefore change from row(rv, i).performClick() to row(rv, i).itemView.performClick(), and likewise for each findViewById on download, edit, delete and radio buttons. The three-argument text overload stays local to the services tests and reads through itemView. scrollToPage2 keeps its waitUntil loop but calls scrollToEnd instead of its inline pair. JobTest gains the MeasureSpec and RecyclerView imports, and the services and shop tests drop their MeasureSpec static imports.

One edge case to keep in mind is that findViewHolderForAdapterPosition returns null for a row that is not laid out. The shared row does not guard against that, and neither did any of the copies, so a row beyond the visible area still fails with a NullPointerException rather than a clear message. The existing calls use low indexes right after layout, so this should hold. Also, the old member scrollToEnd called row(rv, 0) before scrolling. The shared version calls layout directly. That has the same measure-and-layout effect without the lookup, so the paging behaviour should not change.

The member test drops its RecyclerView import along with its helpers. Its MeasureSpec static imports probably need checking too, since the only uses I know of were in the removed row. An unused static import just produces a warning, but it is worth tidying. I also need to make sure no other subclass of JobTest already declares its own row or scrollToEnd with a conflicting signature.

No new test is needed, because this is a test refactor. The existing services flows are the check: commission type click and page 2, complaint filtering and paging, downloads, and address edit, delete and select. Together with the shop and member suites, they should pass unchanged. Those runs passing would confirm that the shared helpers lay out and scroll exactly as the private ones did.